Nothing checks that a durable NATS streaming subscription resumes from where it left off. After a listener with a durable name is stopped and a new one attaches with the same durable name, the new one should get only the messages published since the stop, not the whole subject replayed from the FIRST start position. Durable resumption is the reason to use a durable name, so a regression here would go unnoticed.

The NatsTest suite already builds StreamingProducer and StreamingListener objects over a shared connection. It attaches TestService instances and waits on their received lists. Nothing yet covers durableName. A StreamingSubscriptionConfigData with durableName "keeper" and startPosition "FIRST" is the case that matters. On first subscribe the listener should start at the beginning of the subject. Once the durable has acknowledged messages, a resubscribe under the same name should ignore FIRST and go on from the last acknowledged message. If the durable were dropped on stop, or the start position were reapplied, the second listener would see "a" again.

For the test, I publish "a", start a listener and wait for one message, then call __immediateStop. That should return nil, not an error. Next I publish "b", then create a new StreamingListener with the same client id and config, attach a fresh service and start it. I use a new listener object, not a restart of the old one, so nothing carries over in memory. Waiting for one message is not enough, because a replayed "a" could arrive late. So after the wait I sleep a short while and then assert that the received data is exactly "b". Stopping the restarted listener at the end keeps later tests clean.